The screen-test suite checks, screen by screen, that the app shows the server's refusal messages. In the scenic manager that means deleting a photo the server no longer holds shows "照片不存在" and keeps the album unchanged. These refusal cases should come out of the suite, which should keep covering the screens' own flows.

In this class, deletingAPhotoAlreadyGoneShowsTheServersMessage signs in and opens the PHOTOS tab of ScenicManagerActivity. It waits for three album rows, then deletes row id 3 from the server's albumPictures table behind the app's back. It long-clicks the first item's image, confirms with tvYes_myDialog, waits for the "照片不存在" toast and asserts the adapter still holds 3 items. So it tests the test server's rejection logic as much as the screen. The same kind of test is being dropped elsewhere, such as withdrawal over the balance, a wrong verification code and another store's message or order. Dropping this one keeps the suite consistent. Rewriting it against a different fixture would leave it tied to server validation.

The other tests here, such as the video upload test that follows, share helpers like signIn, openTab, waitForTabRows, row, answerDialog and waitForToast. I only remove the one method and leave those helpers alone. Whether any helper or import becomes unused in this class still needs a check. What matters after is that the remaining scenic tests compile and still run against the same server setup.